Several component settings in the plugin editor do not behave as their names promise. A new File binding should delete files and not append by default. A web service switched off from input-output should report an "OUTPUT" exchange pattern. A connected Drools semantic validator should count as invalid until a rule base resource path is set. Users need the property sheet and validation to match what they configured.

The getters on these components probably read the wrong field, or return it inverted. A FileBC fresh from its constructor should answer true to isDeleteFile and false to isAppendFile. A ServiceWeb should start with isInputOutput true, and after setFlagInputOutput(false) its getMep should give "OUTPUT". DroolsSemanticValidator probably takes its validity from connections alone and ignores the rule base resource path, so a wired validator with no rules still passes. I want to fix each accessor and the validity check at the source, not patch callers that work around them, because the property views and diagram validation both read these values. Other code may already compensate for the inverted values, so callers still need a look.

The test builds each component directly and checks defaults, a round trip through the setter, and validity. For the Drools case I reuse the existing twoConnectedNodes helper with a Splitter, the same way the splitter test does. That way the only thing missing is the rule path: isValide(false) is false before setRuleBaseResourcePath("project:rules/check.drl") and true after.